When one app sets a message config for a msgType that another app already configured, the other app's config of that type disappears. Each app's configs should stay independent, so only the saving app's own row for that msgType is replaced.

When a config is saved, the code works from an existing row, msgConfig, that is probably looked up by msgType alone. It then deletes that row using msgConfig's own appId and msgType and inserts msgConfig2, built from the request. So if main already has an "order" config and crm saves one, the lookup can hit main's row and delete it. After that, findAllMsgConfig for main returns nothing, and the current test even asserts that empty result.

I'll make the delete use json.getString("appId") and json.getString("msgType"), the app and type actually being written. Then only that app's row is replaced and other apps' rows stay. I'm not changing the lookup itself. If crm has no row yet but main does, the delete removes nothing and the insert adds crm's row, which is what we want. The test should assert that main still returns "/order.html", that crm holds exactly one row with "/o2.html" and notifyType 2, and that deleting twice still yields "10".